The share-photo view in ShareTbPhotoView no longer builds, because its file download still uses an old listener with success, fail, start and progress callbacks. Download handling must use the listener that DownFileUtils now takes, so the project compiles and sharing photos keeps working.

Right now ShareTbPhotoView passes DownFileUtils an anonymous DownFileUtils.SaveListener with onSuccess(String path), onFail(String errorInfo), onStart() and onProgress(int progress), then calls downloadFiles(fileUrlList). DownFileUtils probably takes an OnSavePictureStateListener now, with onStartDownload(), onFinishDownload(List<File>) and onDownloadFail(), so this anonymous class no longer matches. The same kind of callback renaming is happening across the project, for example the CheckAuthorizeCallBack and CategoryChoosePopupView listeners.

I will switch the anonymous class to OnSavePictureStateListener and implement its three methods. The old bodies were all empty, so no behaviour is lost. There is nothing to map from onProgress, and the finished callback now hands back a list of files instead of one path. I will use fully qualified java.util.List and java.io.File so the import block stays as it is. The loadingDialog created just above is still never shown or dismissed by these callbacks. That is worth a look, but it is outside this fix. A compile check is the main test. After that, a manual share should confirm the download still starts.